A guest (not signed in) who creates a playlist or adds songs to a named list never sees that list on the playlist pages. The list is always stored as a cloud list, but for a guest the pages show local lists. The "add to playlist" picker shows the same wrong set. In each mode, new lists, the name-exists check, and the list of targets offered when adding songs should all use the kind of list the pages show for that mode: local for guests, cloud for signed-in users.

Right now CloudPlaylistManager hard-codes TYPE_CLOUD in several places. createPlaylist uses it to check whether the name already exists and to stamp the new playlist's type. The target picker uses it to keep only cloud lists, minus the excluded id. addSongsToPlaylist uses it to look up an existing list by name before making one. The playlist pages read a guest's lists as type 1 (local) and a signed-in user's as type 2. So a guest's new list is saved as cloud and never shows up. The duplicate check also compares against the wrong set, so a guest could reuse a name already taken by a local list.

I considered changing the pages to also read cloud lists for guests. That would mix the two kinds and undo the split the pages make on purpose. Instead I'll add one small private helper, modeType(): it returns 1 when AccountManager.getUserId() is 0 and TYPE_CLOUD otherwise. All four places will call it, so one rule decides the type everywhere. It is evaluated on each call, so a sign-in or sign-out takes effect on the next operation. The existing step that sets listUserId for logged-in users stays as it is. The doc comments that say "cloud" should be reworded where they describe the stored type.

Tests should run as a guest. Creating a list, through the manager or through the new-playlist page, must make it findable by name with type 1. The playlist's song page and the add-songs page must then find and fill that local list. Any other test that looks up a guest's list with type 2 probably needs updating.